The drag-and-drop float view controller for the device chooser list is hard to read because its parameters and locals have meaningless names such as paramView, paramInt, paramInt3, localIterator, localView and localLayoutParams. The doc comments even refer to "paramInt", so the text tells the reader nothing. Anyone working on drag reordering of devices has to work out from context what each value means. I want every parameter and local in this class to have a name that says what it holds, with the comments matching, and no change in behavior.

The controller extends a base class named a and overrides several single-letter methods from it. The constructor takes a DeviceChooserFragment and two DragSortListView arguments. It hands one to super and keeps the fragment and the list view in fields. a(View) clears the background of a FrameLayout float view and recycles dragBitmap. a(View, Point, Point) is empty. a(int, int, int) rebuilds the fragment's device list, counts real devices while skipping the two placeholder uuids, and then defers to super. f(int) picks the visible child for a list position and builds the float image from it. g(int) stores a background color. The logic is readable enough, but nearly every name that is not a field is a generic placeholder.

The need is purely about naming. paramDeviceChooserFragment becomes owner, because the fragment owns this controller. The View taken by both a overloads is the float view, so I call it floatView. The two Points in the empty drag callback are probably the float position and the touch point, so I name them position and touch. The third int of the drop/move callback is passed straight to super. Its meaning comes from the base class, and it is most likely a vertical delta, so deltaY. index0 and index1 already read fine and stay. In f, the int is a list position; in g, it is a color. For locals, localIterator becomes iterator, localView becomes placeholderView since it looks up the "end release first uuid" row, and localLayoutParams becomes layoutParams.

I am deliberately not renaming the methods a, f and g or the base class a. They are overrides, and their names are tied to the superclass contract and to whatever calls them, so renaming them here alone would break the overriding. Parameter names, by contrast, are local to each method in Java and play no part in override resolution. That makes them safe to change without touching callers or the base class. Fields such as fragment, listView, dragBitmap and backgroundColor already have sensible names and stay as they are.

The doc comments need to follow the rename. The comment on f currently says "list position paramInt". I will reword it to "the given list position" and keep the worked example about header count and first visible position as it is. The comment on g already describes the color and still fits once the parameter is called color. The inline comments in a(int, int, int) refer to index0 and to the placeholder rows, and those stay valid.

The same kind of cleanup is happening in the activity's adjustVolume, where paramInt and paramBoolean become volume and stepDown and its doc comment is updated to match. I will keep the naming style consistent with that: plain nouns for values and a verb-ish boolean. The only risk is a rename that misses one use and fails to compile, or a local that shadows a field. None of the new names collide with a field in this class, since fragment and listView are distinct from owner and the locals.

Since behavior must not change, the test to rely on is that the class compiles and that existing drag behavior is identical. f should still return null when the computed child index is off screen. g should still set the color used on the next f call. The drop callback should still return whatever super returns for the same three arguments. Any test around reordering devices in the chooser should pass unchanged.